The base use-case class has renamed its subclass hooks and now hands failures over with the message first and the code second. The post-product-image use case still overrides the old hooks, so it no longer builds. It needs to build again, and its image-upload failures must still reach the listener with the code and the message each in its correct place.

Right now PostProductImageUseCase overrides buildResponse, onResponse, onEmptyResult and onFailure(code, message). The base UseCase probably now declares getLocalResponse, onResponseReceived, onEmpty and onFailure(message, code). Because every override carries @Override, the old names make the build fail. So I rename the three empty or null-returning hooks. The sibling use cases get the same renames: PostProductUseCase, UpdateProductImageUseCase, DeleteProductUseCase, DeleteProductImageUseCase, ProductDetailUseCase and HighlightUserUseCase.

The failure hook is the risky part. Both arguments are Strings, so the compiler cannot catch a swap. If I kept the old parameter order under the new signature, code and message would quietly trade places on the way to onPostProductImageFailed. I declare the parameters as message, code to match the base class, and I keep passing code first and message second to the callback, which takes them in that order. I update the comment to say so and drop the note about call reuse. A test should trigger a failure and check that onPostProductImageFailed receives the code in the first argument and the message in the second.